In the audio player service, the teardown for dismissing the player and the teardown for stopping an alarm stream are two hand-copied sequences that must be kept in sync. Refactor so both share one teardown without changing behaviour, so the two paths cannot drift apart.

Right now dismiss() removes the metadataRefresh callback, releases the player, sets playbackStateBackUp to STATE_STOPPED, stops the foreground state, cancels the notification, clears notificationShown, clears AppController's audioServiceRunning, notifies the listener and calls stopSelf(). The alarm-stop method, guarded by alarmPlaying, repeats the callback removal, release, state reset, stopForeground and the audioServiceRunning flag. Then it cancels the alarm error notification, clears alarmPlaying and notifies. The shared part is the playback teardown. I'll pull it into a private stopPlayback() and have both callers use it, each keeping its own notification cancel, flag and listener call.

There is a small ordering shift. In both methods audioServiceRunning now gets cleared before the notification cancel rather than after it. That looks harmless, but it is worth checking whether any listener reads the flag in between. The alarm path still does not call stopSelf(), and I'm keeping it that way. A test should confirm that both paths leave the player released and the state STOPPED, and that only dismiss stops the service.